The account manager screen still builds its fragment and view model from the old standalone `accountmanager` package. The constructor leaves the view model with no data source, and the fragment is created by setting a property after construction. It should follow the same structure as the other screens under `com.belralio.box.ui.fragments`, with the view model given a user repository. That keeps screens consistent and makes the view model testable.

Right now `AccountManagerActivity.createRootFragment` makes a bare `MainViewModel()` from `accountmanager` and assigns it to `AccountManagerFragment().apply { this.viewModel = viewModel }` before `ActivityUtils.wrapInStack`. The other activities (admin review, statistics, sign-up, and the new login, more and join-us ones) are moving to fragments under `com.belralio.box.ui.fragments.*`. Each of those gets a view model passed to its `newInstance` factory, and most of those view models take a repository implementation. This activity should match them.

I'll import the account fragment and `AccountManagerViewModel` from `ui.fragments.account`. The view model is built with `UserRepositoryImpl()` and passed through `AccountManagerFragment.newInstance`. I'll keep the "new view model per call" behaviour and the nullable return type. The fragment class has to provide `newInstance`, and the view model class has to accept a constructor-injected repository. Probably the fragment also rebinds through `ViewModelProvider` with `viewModelFactory`, the way login and sign-up do. A test should check that the root fragment receives a view model backed by the user repository.